The activity's provider lambdas, and the other UI callbacks, implement an unclear project-local interface with a method named b() instead of Kotlin's standard function types. That makes them awkward to pass to code expecting ordinary Kotlin lambdas and hard to read. They should be ordinary zero-argument Kotlin functions.

MainActivityInit extends Lambda but implements p2.a_2, and its work happens in b(): it switches on kind, with cases 0–6 each building or fetching one dependency for the MainActivity and a default branch for other values. p2.a_2 looks like a zero-argument function type under an unclear name. Related interfaces follow the same pattern: p2.c_2 with m(), p2.e_2 with k(), and p2.f_2 with j(). Anything that expects kotlin.jvm.functions.Function0 cannot take this class directly, and every reader has to work out what b() means.

My plan is to have the class implement Function0 and rename b() to invoke(), leaving the switch body as it is. I prefer this to keeping p2.a_2 and adding an adapter, because an adapter would spread a second calling style through the code. The change only works if it is done everywhere at once. ThresholdCommit, SettingsLambda, SelectAction, ForecastTab, ScreenLambda, NavBarLambda, NotificationCard and ItemLambda also move to Function0, Function1, Function2 or Function3. Their fields and casts change from p2.a_2 to Function0, and calls such as onSelect.m(day) become invoke. Any remaining callers of b() probably still need a search. A test should check that invoke() returns the same result as b() did for each kind, including the default branch.